The ASN.1 codec fails on two kinds of valid DER input. It cannot handle OID arcs larger than a 64-bit long, such as the UUID-based "2.25.…" identifiers used in extended key usages. It also cannot handle elements of 16 MiB or more, which need a four-byte length. Both should encode and decode byte-for-byte the way BouncyCastle does.

Right now ObjectIdentifierField parses each arc with Long.parseLong and builds arcs in a long while decoding. A 128-bit UUID arc throws on encode and silently overflows on decode. Moving arcs to BigInteger fixes this. I compute the base-128 group count from bitLength, with at least one group so zero still writes a byte. When decoding the first combined arc, I take first = arc/40 only when it is below 80 and otherwise use 2, then subtract. That keeps large second arcs under 2 correct. On the length side, Asn1Stream rejects any long-form length with more than three bytes. I raise that limit to four and reject a negative result, because a four-byte value can overflow int. MessageWriter probably needs a cap of four length bytes so its loop stays bounded.

The test should cover two things. First, an ExtKeyUsageSequence carrying a UUID OID must match BouncyCastle's DER and decode back to the same dotted string. Second, a 1<<24-byte octet string must start with 04 84 01 00 00 00 and round-trip at its full length.